In the guess-the-song game, when exactly one song is left in the pool, picking the next question can keep redrawing without end and hang the screen. Leaving the activity should also stop any background work it started, so nothing keeps running against a destroyed screen.

Right now generateQuestion draws questionInt2 with Random.nextInt(0, array.size) and calls itself again whenever the draw equals the current questionInt, so the same song is not repeated back to back. If only one song is left active, that redraw can keep landing on the current index and recurse, probably without end. The simplest fix that keeps the current retry design is to avoid the rematch only when getActiveQuestionData(array) reports more than one song. With one song left, reusing it is acceptable. I'm not rewriting the draw as a loop over the remaining indices. I still need to check that getActiveQuestionData counts the same entries the draw can land on.

Separately, the activity launches coroutines on scope, and onDestroy releases exoPlayer without cancelling that scope. Work still in flight can then touch the player or views after teardown. Cancelling scope first in onDestroy, which needs the cancel import, closes that gap. A test should pin down that with a single active song, generateQuestion returns and keeps that song.